The library filter client no longer builds against the JSON-RPC API classes. It names the call and model types with a `$` form, such as `PictureLibrary$GetPictureCityList` and `ListModel$Sort`. The API exposes these as nested types of `PictureLibrary`, `VideoLibrary`, `PictureModel`, `LibraryModel` and `ListModel`. The client also calls a connectivity check on `NetworkUtils` under an old name. Please bring the client in line with the API's nested types and the current network helper, so that it compiles and matches its service interface. The filter lists it returns must not change.

This client fetches filter values from the current server. Cities, dates, backup devices and camera models come from `PictureLibrary` calls, and years, countries and genres come from `VideoLibrary` calls. Every method builds a call object, gets its request node, runs it through `ClientRequestHelper.execute`, and reads the response if one arrives. Each type is written as `Outer$Inner` and imported one by one. Why it was spelled that way is unclear. The API treats these as nested types, so the right references are `PictureLibrary.GetPictureCityList`, `PictureModel.PictureCitys`, `ListModel.Sort`, and so on. Against that API the current imports do not resolve.

The fix is mechanical. I import the outer classes once (`PictureLibrary`, `VideoLibrary`, `LibraryModel`, `ListModel`, `PictureModel`) and qualify every use with a dot. That covers return types, local variables, generic arguments such as `ArrayList<LibraryModel.YearDetail>`, and the `sort` parameters of `getYears`, `getCountries` and `getGenres`. I could instead import each nested type by name. Qualifying through the outer class keeps the imports short and makes clear which API group each call belongs to. It also matches the service interface these methods override, which declares its signatures as `PictureModel.PictureCitys`, `ListModel.Sort` and so on. The `@Override` signatures have to match that interface exactly. I expect the class implements `LibraryFilterService`, but that still needs a look at its declaration.

`getDateList` calls `NetworkUtils.ensureConnected(mContext)` before it builds a request. The picture library client makes the same check through `NetworkUtils.checkNetwork(mContext)`. I switch to that name here too, so both clients use the same helper. Its job does not change. It throws `NetworkException` when offline, before any request is built, and `getDateList` still declares that exception. I should confirm that `checkNetwork` throws rather than returning a flag, because the method's contract depends on it.

Everything else stays as it is. `getCityList` and `getCameraModels` keep their raw `ArrayList`. `getBackupDevices` still passes `(byte) 0` to the V2 call. A missing response still yields null. `getYears` still walks from last to first and drops entries whose year is the string "0". `getCountries` and `getGenres` still keep labels in server order. None of these checks or loops change, only the type names around them, so the filter values callers see should be identical.

Other code probably uses the same `$` spelling, and those references need the same treatment. That includes the picture library client, any callers holding `PictureModel$...` or `ListModel$Sort` values, and anything else still calling `ensureConnected`. Once that name is gone, a search across the project should turn up no remaining callers. The new service interfaces for media libraries and media sources already use the dotted form, so call sites need to agree with them.

A test should first pin down that the class compiles and its overrides match the interface. Beyond that, with a mocked request helper, `getYears` given "2010", "0", "2012" should return the reversed list without the "0". `getCountries` and `getGenres` should return labels in server order. Each method should return null when no response comes back. `getDateList` should throw `NetworkException` when offline, without sending anything.